The home tab's view model no longer fits the screen that uses it. The fragment needs the view model to handle the home tutorial (whether to show it, steps viewed, complete and skip), number-row taps and number copying, the settings long-press, the new-call button, the AI-notes and third-number promos, and promo and offer card taps and closes. None of these exist yet. Several calls also point at names the surrounding code no longer offers, and the flows are built through custom wrappers that are hard to follow. The view model should compile against the current APIs and give the home tab everything it calls.

Today `HomeTabViewModel` builds its state through small wrapper classes. `FilterNotNullFlow` wraps the numbers, `CombinedFlow` joins them with the daily bonus through a `CurrentBalanceFunction(3, null)` object, and the companion launches a `HomeActionJob` around a `HomeNewNumberAction`. It also depends on names that no longer fit: `adManager` is typed as `HomeAdManager`, `tabCount` reads `getTabsConfig()`, `callsState` calls `observeBannerType()`, and `onScreenCreated` sends `MainScreenAction.MainScreenView`. The other view models I am touching are moving to `MutableSharedFlow`, `shareIn`, `filterNotNull().first()` and the like, so this one should match them.

I'll replace the wrappers with the kotlinx operators they imitate. `filterNotNull()` drops null emissions from `observeState()`, and `combine(numberFlow, dailyBonusFlow, ::currentBalance)` carries an explicit `suspend (BusinessProfile, DailyBonus?) -> Int` type, so the nullable bonus is visible in the signature. The companion gets its action from `newNumberAction(firstEnabled, secondEnabled)` and launches it in a plain lambda. The bit logic stays as it is: bit 1 off enables the first flag, bit 2 off enables the second. I'll keep `IntToModelFlow` and the mapped-flow classes for now, because rewriting them in the same pass widens the change with no gain for the screen.

The name fixes follow from the current APIs. `adManager` becomes a `UiEventQueue`. `tabCount` reads `getNumbersConfig()`, still 3 when that config is on and 2 otherwise. `callsState` reads the `bannerToShow` property. The screen-created event is `ViewMainScreen`. `refreshChannel` becomes `MutableSharedFlow<String>`, since the fragment puts what it receives on the clipboard as a number. `bonusState` starts from `HomeTabNumbersEmptyState()` without the count argument. I'll make `contactsState` internal. I still need to check every collector of `refreshFlow`, and every place that passes an argument to `HomeTabNumbersEmptyState`, against the new types.

For the missing entry points I'll add thin methods that launch an existing continuation or delegate to current code, apart from the settings long-press. Promo and banner taps go to `openInAppBanner`. Close buttons go to `closeInAppBanner`, and the offer card always closes `BannerType.OfferCard`. Row taps run `SelectedTabSyncer`, copying runs `onCopyPhoneNumber`, and the settings long-press just returns `Unit`. The two promo checks stay suspend functions, so the caller decides the scope. I'll expose `analytics` as `analyticsSender` so the tutorial and banner views can track through it. I prefer this to giving the fragment the repositories directly, because the view model stays the single place events pass through.

The tutorial flow merges one read of the stored flag, defaulting to true when the stored value isn't a Boolean, with the Boolean values sent on `tabChannel`. The complete and skip continuations probably emit false there, and I need to confirm that. `tabChannel` has no replay, so a false sent while nobody collects `tutorialFlow` is lost for this session. That is acceptable only while the fragment collects for as long as the tutorial is on screen. `onShowTutorialStep` maps "BALANCE" to `AVAILABLE_BALANCE` and passes everything else to `HomeTabAction.valueOf`. An unknown step id throws there, so the tutorial's step ids must match the enum names.

Tests should pin these points:
- `tabCount` is 3 or 2 depending on the numbers config.
- The balance comes from `currentBalance`, and a null bonus is passed through rather than dropped.
- `tutorialFlow` first gives the stored flag, or true when the stored value isn't a Boolean, and later gives false after complete or skip.
- "BALANCE" and the other step ids map to the right actions.
- The offer close always uses `OfferCard`.
- Promo taps and action views reach `openInAppBanner` with the same type.